Tracks whose stored track value is a plain number, such as "5", show up with no track number at all, because only four-digit disc-plus-track values are understood. Short values under 1000 should count as the track number with no disc, so these albums sort and display correctly.

In MediaQueryHandler, `track` and `disc` start at -1. They are only filled in when `album_track` is non-null, passes `isInteger`, and is exactly four characters long. In that case the first digit becomes the disc and the remaining three become the track. Every other value leaves both at -1, so a plain "5" or "12" loses its track number. Media without disc encoding commonly stores exactly that, so those tracks end up with no order.

I'll add a second branch. When the value is an integer greater than 0 and less than 1000, it becomes the track and the disc stays -1. Zero keeps meaning "no track". Values of 1000 or more that aren't four characters long still give nothing. Checking the numeric value rather than the string length keeps "0" out.

One edge case: `Integer.parseInt` could throw on a digit string too long for an int. Whether that can happen depends on what `isInteger` accepts, so I still need to check it. I also need to check how a disc of -1 paired with a valid track sorts. The comment above the branch needs updating too.

Tests should pin down these cases: "2105" gives disc 2 and track 105, "5" gives track 5 with no disc, "0" gives no track, and null or non-numeric input gives -1 for both.